The music screen has its chip row (list, player, listen-along) with a crossfade between them, but the content behind the chips and the overflow menus of the list and player chips are not wired up here yet. The list should show the tracklist, where playing a track puts it in the player and switches to the player chip. The player should show the queue, and offline the queue cannot be rearranged. Listen-along should show the same rooms as the standalone listen-along feature. The list menu should offer sort, surprise-me and statistics, with the track count in the label. The player menu should offer reshuffle and the shuffle-code sheet. The play button on the player chip also needs to call the player's current play/pause handler.

Right now MuziekScherm draws the chip row, and for the Speler chip it places a play button and a button that sets spelOpen. The play button is bound to speler::playPause. The player view model probably exposes its play/pause action as onPlayPause now, in line with its other on-prefixed handlers such as onSelectQueueItem and onReshuffle, so the button has to point there. The other piece already in this file is AfspeellijstenInhoud, a thin wrapper that hands the playlists view model and the member id from FunctieContext to PlaylistsScreen. I want the same kind of wrapper for each music chip and for the two chip menus.

Why wrappers that take only a FunctieContext, rather than screens that fetch their own dependencies? The context already carries everything they need: the shared view models in ctx.vms, the app container, the snackbar host, the online flag, the layer state in ctx.lagen, the hints in ctx.aanwijzingen, and navigation in ctx.nav. The shared view models come from rememberGedeeldeViewModels, with one set per member. That means the tracklist and the player the music screen uses are the same instances used elsewhere. If the screens built their own view models, the music chip and any other entry point would drift apart.

For the tracklist, MuziekLijstInhoud passes the download, channel and chat repositories from the container. Sort-menu state lives in ctx.lagen.sorteermenuOpen, so the chip's overflow menu and the screen control the same flag. When a track is played, it calls onSelectQueueItem on the player and then sets ctx.aanwijzingen.muziekChip to MusicChip.Speler, so the user lands on the player. Members, photos, add-to-playlist and add-track all open layers through ctx.lagen, or go through ctx::openLid. MuziekSpelerInhoud sets isReadOnly to the negation of ctx.isOnline, because reordering the queue offline would just fail later. MuziekMeeluisterenInhoud reuses RoomsDestination with the current member id, so the chip and the feature show the same rooms.

LijstMenuInhoud and SpelerMenuInhoud emit DropdownMenuItems, which means they must be called inside a DropdownMenu. Each item calls onDismiss before acting, so the menu closes before the sort menu, the sheet or navigation opens. The statistics item reads statistieken.overall?.trackCount. When overall or the count is null, the label is just Functie.Statistieken.naam with no suffix, and it never shows a "(null tracks)" label. The suffix " (… tracks)" is hard-coded rather than a string resource. I keep it that way for now, but it does not match the localised sort and surprise labels.

Other files need to change too. The call site in MuziekScherm's crossfade and the chip menus must call these functions. FunctieContext must expose lagen fields for sorteermenuOpen, fotosVoorNummerId, afspeellijstKiezerVoorNummerId, nummerToevoegenOpen and schudSheetOpen, plus aanwijzingen.muziekChip. The string resources sort_menu, tracklist_surprise_me, player_reshuffle and player_shuffle_menu must exist. I still need to check each of those.

A test should pin down three things. Playing a track selects that id in the player and switches the chip to Speler. Going offline makes the player read-only. The statistics label includes the track count only when it is known, and each menu item dismisses the menu and triggers its action exactly once.